The equals methods in our response and model classes, among them MobilePageDescription, compare fields through an opaque helper, `oj.j_2.d`. Nobody reading the code can tell what that call does without tracing it, and the same helper is spread across many files. I want these comparisons to use the standard Kotlin runtime null-safe equality instead, so the code says plainly what it does and no longer depends on the `oj` helper for this. Every equals method must keep exactly its current results: same fields, same order, same null handling.

In MobilePageDescription, equals casts the other object to `his`. It then walks every field in a fixed sequence and calls `j_2.d(mine, theirs)` on each pair, returning false on the first mismatch. The sequence runs through agentRegister, the app group, the app-mine group, appSport (which sits after the mine group on purpose), homeIndex, homeMaintenance and json. The name `j_2.d` says nothing to the reader. From how it is used, it is a two-argument null-tolerant equality check. Both sides may be null, and it returns true when they match.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It has that exact contract: true when both are null, false when only one is null, otherwise it delegates to `equals`. The project already uses kotlin.jvm.internal, since several of these classes import DefaultConstructorMarker from it. So nothing new enters the classpath. I could write `java.util.Objects.equals` instead, which has the same semantics. But some of these files (SpecialsFilter, for example) also call `j_2.i` for parameter checks, and that maps naturally to `Intrinsics.checkNotNullParameter`. Taking the whole set from Intrinsics keeps one vocabulary across files rather than mixing two. I also don't want to hand-write `a == null ? b == null : a.equals(b)` sixty-nine times; it adds noise and room for typos.

This file only needs its import swapped and each call renamed in place. I won't touch the field order. The comment above appSport warns that hashCode keeps the same position and that any reordering must change both methods, so changing the order here would mean keeping hashCode in step as well. Grouping comments and the final `return true` stay as they are.

The other files move the same way. Some of them spell the fully qualified `oj.j_2.d`; those become the fully qualified Intrinsics call. The rest drop the `oj.j_2` import for Intrinsics. TransferBalanceItem's `j_2.d(null, null)` is a quirk: with two bare null literals, the overload is ambiguous. Intrinsics has `areEqual` overloads for Object as well as boxed numeric types, so I cast both arguments to Object to pick the right one. The result stays true. Intrinsics likewise has numeric overloads of areEqual (Double/Float and their boxed forms), so any field typed as a boxed float or double would bind to one of those rather than the Object version. I should check field types in the unshown files where that could matter. After the sweep, I need to search the project for any remaining `j_2` references before considering whether the `oj` helper is still needed.

On edge cases: every field here is a reference type compared for nullable equality. Null on both sides must still count as equal. Null on one side must not. Non-null values must still use their own `equals`. For list fields, as in ProfileImageResponse, that means element-wise and order-sensitive comparison. Short-circuiting behaviour is unchanged, since each check still returns early.

For tests, the key property is that equals keeps its results across the rename. I'd build two MobilePageDescription instances with identical fields, including some left null, and assert they are equal. Then I'd flip one field at a time, in several groups including appSport and json, and assert inequality. I'd also set a field to null on only one side and expect inequality. Equal instances should keep producing equal hashCodes, since hashCode is left alone. A small test on TransferBalanceItem, checking that two instances still compare equal, covers the null-literal case.